ApplyFailActivity forwards the job extra under "com.work.zhibao.ser" by casting it to JobListInfo before putting it back into a Bundle. That cast only adds an unneeded import and coupling to the domain type. The forwarding should be cleaned up without changing what the next screen receives.

In the click handler, ApplyFailActivity builds an intent, copies "position", and makes a new Bundle. It reads the Serializable under "com.work.zhibao.ser" and casts it to JobListInfo. It then passes it to putSerializable. Bundle.putSerializable takes any Serializable, and getSerializableExtra already returns one, so the cast does nothing except fail on a wrong type. It is the only reason the JobListInfo import exists. Dropping the cast and the import leaves the same object under the same key. This matches the cleanup elsewhere: raw iterators typed in JobListActivity, and dead or single-use locals removed in JobDetailActivity, JobFragment and MoreActivity.

One edge case: today a null extra passes through the cast as null, and it still will. A non-JobListInfo extra used to throw ClassCastException here and will now be forwarded. That matters only if the receiving screen casts it; I still need to check that side. A test should confirm the started intent carries the same position and the same serializable under "com.work.zhibao.ser".